The collapsing-toolbar base activity sets status bar colours from raw integer resource IDs such as 2131099734 and 2131099743. Those numbers are unreadable and break as soon as resource IDs are regenerated. The colours should be referenced by named resources so they stay correct and are clear to maintainers.

BaseActivityWithCollapsingToolbar calls ContextCompat.getColor with hard-coded integers. It does this in onCreate, on Lollipop and later, and in the scroll handling, where it chooses between 2131099734 and 2131099743 depending on whether currentScroll has reached toolbarHeight. Literal IDs like these are only valid for one particular build of R. Any change to the resources can shift them, so they could resolve to the wrong colour or to none. I want named R.color references instead: base_activity_with_collapsing_toolbar_color for 2131099734 and base_activity_with_collapsing_toolbar_color_2 for 2131099743.

The same literals appear in other activities: the navigation drawer, the sliding-up panel and the drawer with collapsing toolbar. Those need the same names so one ID always maps to one resource. That also means the colour entries must exist in the resource XML under those names. The toolbarHeight condition and the API check stay as they are. A test could scroll past and back under the toolbar height and check that the status bar colour equals the named resources.